The serializer for the FIDO settings request no longer builds, because it reads the request's fields directly and the request class no longer exposes them that way. FIDO settings updates need to serialize again, with the same JSON keys and values as before.

The adapter's toJson writes four keys, fido_id, fido_usage_settings, fido_ninsho_k and fido_ninsho_error_code. It reads fidoId, fidoUsageSettings, fidoAuthResult and fidoExceptionCode as plain fields on FidoSettingsRequest. The request is now built with named arguments under those property names, probably as a Kotlin class whose backing fields are not reachable from Java. I could mark the properties @JvmField so field access keeps working. Instead I'll call the getters, getFidoId(), getFidoUsageSettings(), getFidoAuthResult() and getFidoExceptionCode(). That keeps the request class encapsulated, and it matches the same switch being made in the DocumentRequest, ReLoginRequest and ElleNexAccountsRequest adapters.

The key names, their order and the adapters used stay the same. fidoIdAdapter still writes every value except the usage settings, so the output should be identical. The repository now passes fidoId = null, so I still need to check that fidoIdAdapter handles null. A test should serialize the request as the repository builds it and check each key: usage settings "1", auth result "2", the error code as its decimal string, and fido_id null.